The use cases behind the subcategory screen (subcategory list, service notification, service lookup, service search) now return a success/failure result instead of the left/right Either style. The subcategory view model still uses the old left/right callbacks, so it no longer fits those return types. Bring it in line without changing behaviour. Loading, success and error states must reach the screen exactly as before. A failed notification lookup must still open the service directly, so payment is never blocked by that lookup.

Today every call in SubcategoryViewModel handles results through doOnRight for the good path and doOnLeft for the error path. Loading the subcategories sets _subCategoryList to Resource.Loading, then to Success with it.categories or to Error. The two notification flows call loadService(service.id) on the left side. On the right side they look at response.serviceNotification and treat blocked and non-blocked services differently, with withServiceBlock deciding this in the second flow. loadService feeds _openServiceEvent, and search feeds _serviceCategoriesSearched.

The fix is a one-to-one swap at each call site: the success callback replaces doOnRight and the failure callback replaces doOnLeft. The bodies and their order stay the same. I could unwrap with a fold or a when over the result instead, but that would reshape every block, including the notification logic and its comments. A straight rename keeps the change easy to check. Two things still need a look. First, the chained form in the list and search calls only works if the success callback hands back the same result. Second, the failure value must still be something Resource.Error accepts. If it is now a Throwable rather than the old error model, the Resource types may need adjusting too.

Other files change alongside this one. The fragment uses the renamed StartedFrom arguments and dialog listener name, and calls loadService by the argument name id, so I will confirm that matches the signature here. Tests should pin four things for each use case: success maps to Resource.Success, failure maps to Resource.Error, a failed notification lookup triggers loadService, and the blocked and non-blocked notification states are unchanged.